The speak-control pager adapter looks up its image view by an id, `ivPoster`, that does not match the image view in the `view_speak_control` layout. Pictures for speak-control pages are therefore not shown, or the page may crash. Each page should show its entity's picture again.

In `getView`, the adapter inflates `R.layout.view_speak_control`. It then looks up `R.id.ivPoster` twice: once when it creates the holder, reading `layoutParams` without using the result, and once to get the target view it passes to the image-loading call with `entity.picture` and `requestOptions`. The image view in that layout is probably named `iv_speak_control`. So `findViewById` probably returns null, either crashing or silently dropping the image. The `ivPoster` id probably belongs to another layout, perhaps one this adapter was copied from, which would explain why the code still compiles.

The fix is to point both lookups at `R.id.iv_speak_control`, so the fresh-inflate `layoutParams` read and the image-load lookup, which runs on every call, agree. I could remove the unused `layoutParams` read or cache the view in `ViewHolder`, but I'll keep this to the id fix and leave that cleanup for later. I still need to check that `iv_speak_control` really is an `ImageView` in `view_speak_control`. A test should inflate a page and confirm the loader receives a non-null `ImageView`.